The splash screen no longer builds against the current splash component builder and the current controller base class, so the app can't launch through the splash. It should compile again, inject its presenter, and inflate its layout when shown.

SplashController builds its Dagger component in `init` through builder methods named `appComponent(...)` and `splashPresenterFactory(...)`. It inflates `controller_splash` by overriding `createView`. The splash component's builder probably now exposes setter-style names, `setAppComponent` and `setSplashPresenterFactory`. The base controller's inflation hook is probably `onCreateView`. If so, the builder calls and the `override` both fail to resolve. I would rather fix the caller than rename the builder or the base hook, because other screens probably depend on those names; that still needs a check.

Injection stays in `init`, before any view exists, and the layout, parent and `false` attach flag stay unchanged. Separately, the component's Scheduler arguments must reach the presenter factory as io, computation, then ui, so that factory signature needs a look. A test should show that SplashActivity's root SplashController gets its presenter injected and inflates its layout.